In GitOperationUtil, the Javadoc for the changed-paths helper is in the wrong place. It sits directly above the conflicts method, which ends up with two stacked comments, and changed has none. This misleads anyone reading the API docs or hovering in an IDE. Each method should carry its own description.

Right now conflicts has two Javadoc blocks in a row. The first says "The paths that the commits after from (null: all) up to to change." That sentence describes changed, which takes from and to and returns a List of paths. The second block is the correct one for conflicts: the files, as {path}, that both head and theirs changed since their merge base. Javadoc tooling only attaches the block closest to the declaration, so the first comment is effectively lost. Meanwhile changed, the method it was written for, has no documentation. The comment was probably left behind when conflicts was inserted above changed.

The fix is to move that one sentence so it sits directly above the changed declaration, with no wording change. I considered merging the two comments, but they describe different methods, so moving is right. No behaviour changes, so there is nothing for a test to pin down. A quick check that both methods render the correct Javadoc is enough.